The preferences store's read accessors have unclear names with a "2" suffix (getBoolean2, getString2, getInt2, getLong2). The writes are already named plainly (putBoolean, putString). The reads should use the same plain names, so the API reads consistently and callers don't have to wonder whether a "2" variant behaves differently.

SessionStore reads the "has_completed_login" flag in three places through prefs.getBoolean2. The constructor and onActivityStarted use it to decide whether the session starts unlocked. isLocked uses it to report the lock only once the lock is armed. The writes elsewhere already go through putBoolean and putString. So only the read side carries the odd suffix, and it is unclear why. I plan a pure rename with no change in behaviour. Each call keeps the same key and the same negation, so unlocked and isLocked compute exactly what they compute today.

The rename has to land in PrefsStore itself and in every caller at the same time, or the build breaks. That means MainActivity, JsBridge, SPlusNavigationClient, and the tests (MainJobsTest, WebJobsTest, SecureStoreTest, LockJobsTest). The getInt and getLong calls keep their default arguments. Before making the change, I need to check that PrefsStore does not already declare a getBoolean or getString with a clashing signature. The existing tests, now calling the plain names, should keep passing unchanged and pin down that the values read back are the same.